The view-id map in DialogPermissonCommentBindingImpl uses raw integer literals for the description and cancel views. These silently break whenever resource ids are renumbered, leaving binding slots empty. The map should refer to the layout's ids by name so it stays correct across builds.

Right now the static block fills sViewsWithIds with two bare numbers mapped to slots 2 and 3. Slot 1 is the tagged tvRequest, and mapBindings is sized 4. Those numbers only work as long as the generated resource table assigns exactly the same values. Any added or removed resource can shift them. Then mapBindings would not find the description or cancel view, and the fields bound to slots 2 and 3 would probably end up null. Nothing would fail at compile time. Referencing R.id.tvDesc and R.id.tvCancel ties the map to the layout by name, and the compiler catches a missing id. That needs an import of com.pellalor.workovertime.R.

The sibling bindings get the same treatment, using R.id.tvCancel, btnOk, recyclerView and so on. DialogWorkTimeRangeBindingImpl already shows the pattern with R.id.time. I keep the slot numbers and the array size as they are. I should still check that tvDesc and tvCancel are the ids declared in this dialog's layout, not just names that happen to exist elsewhere. A test should inflate the dialog binding and assert that the views in slots 2 and 3 are non-null.